The media preview adapter loads images through classes and methods with unclear single-letter names, such as `j_2`, `f_2`, `b`, `a_12` and `a_7`. Nobody reviewing the adapter can tell which call sets the placeholder, which sets the error image, or which controls caching. The same kind of code appears in the other adapters. I want these image loads written against the image library's own readable API. The photo preview and the link-preview image should keep loading, with the same placeholder, error image and caching settings. The aim is to make the code maintainable without changing what users see.

Right now `bindMedia` builds a request through `j_2.c(context).a(link)` and gets back an `f_2`. It then calls `a_12(false)` and `a_11(g.a.a.q.i.b.ALL)` on it and finally `a(photoView)`. The link-preview branch does the same through `.g()` into a `b`. It then calls `a_9(false)`, `a_7` and `b_4` with `ic_big_placeholder`, `a_10(...ALL)` and `a(linkImage)`. The names say nothing, so the meaning has to come from how they are used. `with`/`load` produces the request, the boolean call is `skipMemoryCache`, and the `ALL` call is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The terminal call is `into`, and `.g()` is `asBitmap()`. The two drawable calls are `error` and `placeholder`. I'll match them in the same order as in the sibling adapters I'm converting alongside this one, where `a_7` goes to `error` and `b_4` goes to `placeholder`.

I'll keep the statement-per-setting style rather than folding everything into one fluent chain. That keeps the change a straight one-for-one translation, so a reviewer can check it against the current behaviour. It relies on the builder setters changing the request itself rather than returning a copy, which is probably true for this library version. I should confirm that, or else any setting made on its own line would be silently dropped. For the bitmap request I'll declare a raw `BitmapRequestBuilder`, because nothing reads the generic type. `DrawableTypeRequest<String>` fits the photo case.

The same rewrite applies to `MediaAdapter`, `SearchPostAdapter` and `FileListAdapter`. `MediaAdapter` also needs its custom-tabs builder moved to `CustomTabsIntent`. Further files probably need the same treatment, so I'll search for any remaining `g.a.a` imports. To check it, the project must compile, and then the image views need a look. The photo preview should still appear, and a link preview with a broken picture URL should show `ic_big_placeholder` while loading and after the load fails.